The Ped hyper mode test only checks the player's hyper state and counters. It never checks that a beam held in the hand follows that state. A beam should show hyper while Ped hyper mode runs and drop it once the mode ends. A regression in how the held item is ticked, or in how it reads hyper state, would go unnoticed, so the test should cover it.

Right now pedHyperModeFromPacketEndsAfter500Ticks dresses the player in Ped armor with wear and sends a MetroidHyperPacket. It checks that hyperType is PED, hyperTicks is 500 and phazon is 1. It then ticks 499 times and confirms PED, and after 2 more ticks confirms NONE with zero ticks and zero phazon. Nothing looks at items. The beam's hyper flag is probably updated from the item's own update when the player ticks it, so the test has to put a real beam in the held slot before sending the packet.

I create an ItemStack of MC3Items.beam and place it in slot 0 with func_70062_b, the same style of call the rest of the file uses. I read the state through Beam.getHyper rather than poking NBT directly, so the test does not depend on how the flag is stored. The useful points are the same two boundaries the test already uses: after 499 ticks the beam must report hyper, and after the mode ends it must not. That proves the flag is set during the mode and cleared at the end, not left stale. The test needs the new import of Beam. A short comment notes that the player's update ticks the held beam.